When a user picks an indicator (clear, SMA, EMA, BOLL, MACD, KDJ, RSI) from the K-line vertical indicator dialog, the analytics event is logged with a context taken from the fragment's `q()` method. That name does not say what it returns, and the same event is logged the same way in several other listeners. The tracking calls should plainly pass the fragment's hosting activity, the same way in every indicator listener. This makes the code readable and keeps event reporting consistent. Indicator selection behaviour must not change.

Today `TopNormDialogListener.onClick` reads `isShowAverageLine()` from `normChart`, then switches on the chosen index. Each case first calls `EventTracker.onEvent(this.fragment.q(), "kline_type_vertical", <label>)`. Top indicators (SMA, EMA, BOLL) are re-applied when the type differs from `topNormType` or the average line is hidden. Bottom indicators (MACD, KDJ, RSI) are re-applied only when the type differs from `bottomNormType`. Clearing hides the average line but leaves `topNormType` as it was.

The problem is the first argument. `q()` is an unclear name on the fragment, and a reader cannot tell what context the tracker gets. The tracker wants a context. The fragment's standard `getActivity()` gives exactly that and says so, so I'll pass `this.fragment.getActivity()` in every case. I considered renaming or wrapping `q()` with a clearer helper instead. That would still add an indirection where the framework accessor already does the job. Other callers of `q()` may also still need a look before touching it. So I'll leave `q()` alone and only switch the tracking calls.

The same pattern appears in `VerticalIndicatorClickListener` and in the horizontal EMA, KDJ and BOLL click listeners. Those use `owner.q()` with the "kline_type_horizontal" or "kline_type_vertical" event names. They should change together so every indicator event is logged the same way. Other listeners for the remaining horizontal indicators probably follow the same shape and need the same edit. I'll search for any remaining `q()` passed to `EventTracker`.

The main edge case is nullability. `getActivity()` returns null when the fragment is detached. A dialog or popup click normally arrives while the fragment is attached, so this is probably fine in practice. Still, I need to check whether `EventTracker.onEvent` tolerates a null context, since it may dereference it immediately. I'm keeping the event keys and labels exactly as they are so existing analytics stay continuous. The branch conditions, `setShowAverageLine` calls and `apply*` calls stay untouched. Clearing and reselecting the same top type will still re-apply it, because `isTopShow` is then false.

A test should check that choosing each index fires `onEvent` with the fragment's activity, the "kline_type_vertical" key and the matching label. It should also confirm the existing selection rules hold. Picking the active, visible top indicator does nothing. Picking it after clearing re-applies it. Picking the current bottom indicator does nothing, and picking a different one calls the matching `apply*` method.